The ender elemental entity class is cluttered and partly misleading. The entity declares its own world field that hides the one it inherits, so its code and the base class could end up looking at different worlds. Many event hooks compute position and entity locals that are never used, and one discards a value it fetches. Casts that the types already make unnecessary, and an empty class array for the hurt-by-target task, add noise. Please tidy the class so it relies on the inherited world and reads cleanly, with no change to how the mob spawns, sounds, fights or renders.

Right now EntityenderElemental declares its own field_70170_p, set to null and then filled with par1World in the constructor, right after super(par1World). Code in this class that names field_70170_p reads the shadow, while inherited code reads the base class field. At construction both point at the same world. But the base class probably reassigns its own field when the entity moves between worlds, and the shadow would never follow. The comment only says that the field shadows the inherited one. It never says why, and I see no reason for it.

The fix is to delete the shadow field and its assignment, so every reference falls through to the inherited field. I considered keeping the field and syncing it on world change, but that would just rebuild what the base class already keeps. Before removing it I need to check that the inherited field is reachable from this subclass, and that nothing else in the class depends on the shadow being a separate slot. I expect the other references simply compile against the inherited field.

The hook overrides (func_70077_a, func_180430_e, func_70097_a, func_70645_a, func_184645_a, func_70074_a, func_70030_z, func_70100_b_) each call super and then declare integer copies of field_70165_t, field_70163_u and field_70161_v, and often an Entity entity = this, none of which is read afterwards. I'll drop those locals and keep the super calls and return values exactly as they are. func_184645_a also calls entity.func_184586_b(hand) and ignores the result. That looks like a getter for the item in the given hand, so removing it should change nothing, but I'll confirm it has no side effect first. I'm keeping the now-empty overrides rather than deleting them. They are harmless, and they mark where per-event behaviour can go later.

The casts are next. customRender is already a renderer that LayerHeldItem and LayerBipedArmor accept, so the (RenderLivingBase) casts can go, along with their import. In the biome helper, the iterator is typed Iterator<Biome> and toArray is given a Biome[], so the (Biome) and (Biome[]) casts do nothing. The three sound methods cast the registry lookup to SoundEvent. That is only safe to drop if the registry's lookup is typed to return SoundEvent, which I'll check at compile time. For EntityAIHurtByTarget, passing new Class[] {} to what is probably a varargs parameter is the same as passing nothing, so I'll pass only this and false.

The mesa elemental class uses the same pattern, with a shadowing world field and unused position locals in its hooks, and it gets the same treatment. Its numeric casts on spawn parameters and attribute values also go, and a comment that calls field_111264_e the armour attribute is corrected to say attack damage. I'll leave alone the (Biome) casts on its spawn biome array and the comment saying a name that resolves to no biome yields null there, since those are a separate matter. Any other entity classes built the same way probably deserve a later look.

There's no automated test here. What I'd check by hand is that behaviour is unchanged. The mob should spawn in the same biomes, play the firework twinkle, creeper primed and glass break sounds for ambient, hurt and death, retaliate when hit, wander and look around, and render with held item and armour layers. The one behavioural point worth pinning down is that after the ender elemental crosses a dimension, its world reference matches the world it is actually in, which the shadow field could not promise.